The code around playback, country playlists and the YouTube requests is hard to follow because its names are wrong or misspelled. A static button is just called `b`. The flag that allows one "previous" step is `proverka`. The preference setter is spelled `saveCoutnryPlaylist`. The statistics request is `getUser`, and the fragment's video panel is `testindHolder`. Several parameters and locals are named after the wrong data. These names should say what each thing holds or does, so the next/previous logic and the view-count display can be read and changed safely. Behaviour must stay exactly as it is.

Today the activity keeps a static Button named `b`. onCreate builds it and gives it a click listener. AppPreferences.saveUserCountry calls performClick on it after saving the country, and that click starts the search for the country's music playlist. When a playlist title matches the user's country, the id is saved through `AppPreferences.saveCoutnryPlaylist` and `mCountryMusic.firstStart()` runs. Next and previous navigation is driven by three one-element arrays: `position`, `nextIndex` and `proverka`. The third is set to 1 after each next and back to 0 after a previous step or a reset. Its only job is to allow one previous step per next. setDescription calls `service.getUser` and writes the title and the formatted view count into `twoFragment.testindHolder`.

None of these names describe their contents. `b` hides that the button is really a trigger for the country playlist search. `proverka` is unclear as a name, while its role fits well under `previousAllowed`, and the Javadoc above the navigation fields already explains it in those terms. `getUser` queries `/youtube/v3/videos?&part=statistics`, so it returns video statistics and has nothing to do with users. In the same interface, `getChannel` asks for a video snippet and `getSubscribers` asks for a channel snippet. `saveCoutnryPlaylist` is a typo, and its parameter, like the local in getCountryPlaylist, is called `userISOAlpha2` although it holds a playlist id. `savePlaylistsSubcribers` is misspelled, and its argument is called `countryPlaylist`. The locals `content2Object` and `sample` in the statistics callback hide the statistics object and the grouped view string.

I am limiting this to renames. The static button clicked from the preferences class is an odd way to pass a signal, and a listener or callback would be cleaner. But swapping it would change when and how the search fires. The comment in saveUserCountry depends on apply updating memory before the click runs. I want no behaviour change here, so the button keeps its mechanics and only gains a name that says what clicking it does. The same reasoning applies to the int arrays: they stay as arrays because the listener closures rely on that form, and only `proverka` becomes `previousAllowed`. Log strings such as "getUserISOAlpha2" stay as they are, since they are output text rather than identifiers.

Every caller has to move together or the build breaks. AppPreferences needs the renamed setter and the reference to `BaseActivity.countryPlaylistSearch`. CountryMusic.firstStart also calls the playlist setter. The YouTubeLike interface gets `getVideoStatistics`, `getVideoSnippet` and `getChannelSnippet`, and I still need to find every caller of the two snippet methods. The holder field `testindHolder` lives in the fragment class, probably TwoFragments, which has to rename it to `videoInfo`. Any other user of it needs a look as well.

There are no new edge cases, because control flow stays the same. Some existing behaviour is worth keeping in mind because the renamed code touches it. A reset clears `previousAllowed` so the first video cannot step back. A previous step loads the title at `nextIndex[0] - 1`. The view count is a quoted JSON string: its quotes become spaces, it is trimmed, and it is grouped with a space separator before " просмотров" is appended. An empty `items` array still returns early.

The existing tests should pin this down under the new names. RulesTest walks next and previous through several queues and checks the title shown by `twoFragment.videoInfo` along the way, such as "Broken Waves" or "Crystal Song". It also checks that the last video has nothing after it, and that a saved playlist id of "PLgone" produces the 404 snackbar. ChannelAndShareTest waits for `videoInfo.views` to fill and checks the share link. If those tests pass with only the identifiers updated, the rename has kept behaviour unchanged.